The HTML wrapper used to show justified text in WebViews is copied as a literal into several activities, including the note-from-author screen. Any tweak to font size or alignment means editing every copy, and the copies can drift apart. All of these screens should share one definition.

In setWebView, NoteFromAuthor builds its page by hand. It concatenates an opening string (html, body, font size 4, justified paragraph), the result of getTestString(), and the matching closing tags. It then loads that with loadData and sets the text zoom from the stored zoomValue, which defaults to 100. The same markup appears as literals in DisplaySingleDiscQ, MidTermTestAct and BeforeMTestTestAct. The real need is a single shared prefix and suffix, and Fc, which already holds sharedpreferences and the zoomValue key, is the natural place to keep them.

Here I drop the start, end and toDisp locals and wrap getTestString() between Fc.webViewStarter and Fc.webviewEnder. I also rename my_view to webView. The two constants probably need to be defined in Fc with exactly the old markup, so the rendering stays the same. The other activities change in the same pass. A check should confirm the loaded HTML string is identical to what was loaded before.